Calls into the service locator are inconsistent across the hybrid and CubeX code. Different files reach it through `ServiceLocator.getInstance`, `ServiceLocator.getInstance()`, `ServiceLocator.instance` or static `ServiceLocator.getEnv()`, and they use the `getEnv2`/`getResource2`/`getDevice2` accessors. The locator now exposes a single singleton, `ServiceLocator.INSTANCE`, with `getEnv()`, `getResource()` and `getDevice()`. The JS CubeX protocol module and its siblings should use that form so they compile and resolve services the same way everywhere. Behaviour must not change: the debug memory-protocol path, the activity cache, the sync config load and the asset fallback should all still work as before.

In the CubeX protocol module, the protocol lookup runs in a fixed order. When the container context is an Activity and `getEnv2().isDebug()` is true, and the `cubex_js_support_memory_gray` preference (default "true") equals "true", the module asks `getResource2().getMemoryProtocol(sceneName)` first. After that it tries the Activity-scoped cache through `getCurrentProtocol`, and then a synchronous `getLoadConfigSync`. The asset-file path reads from `getEnv2().getApplication().getApplicationContext().getAssets()`. Every one of these goes through `ServiceLocator.getInstance.`, which is an odd field-style access. It is unclear what that resolves to, and it does not match the other call sites.

What is needed is a single access pattern. The locator is meant to be used as `ServiceLocator.INSTANCE` with unsuffixed accessors `getEnv()`, `getResource()` and `getDevice()`. I am swapping each receiver and method name one for one. The arguments stay the same: `sceneName` and the `(Activity) mContainerContext` cast. The surrounding control flow also stays the same, so the source tags "memory" and "dynamicConfig" and the ordering keep their current meaning. I am not adding a local helper or caching the resource service in a field. A direct rename keeps the change mechanical and easy to review, and it matches what the sibling files need.

Other call sites need the same treatment. These include WebSocketHandler's debug `setMemoryProtocol`, the force-refresh listeners, broadcast registration and `dp2px` calls in BaseCubeXFragment, ProDataManager's static `getEnv()` uses, the network module, and the crash report in JsHybridBaseModule. In that same base module, `TaskExecutor.getInstance().execute` becomes `postTask`. I should check that `postTask` keeps the same threading semantics as `execute`, and search the project for any remaining `getEnv2`, `getResource2`, `getDevice2` or old locator access so nothing is left half-migrated.

A test should pin down the lookup order through the new accessors. With debug on and the gray flag at its default, a non-empty memory protocol should come back with source "memory". With the flag set to "false", the code should fall through to the Activity cache, and then to the sync config. A non-Activity context should still reach the asset fallback. A compile check across modules is the main guard against missed references.